When a Bescheid template whose Adressat carries a nationality (an ISO code plus its German country name) is read back, the nationality does not survive intact. Loading a stored template should keep both the ISO code and the country name, and read-back should not fail.

Today, when the element is parsed, only the Staatsangehoerigkeit node's value goes into staatsangehoerigkeit_, so the StaatsnameDE text is dropped. The two getters assume the stored value looks like "code - name". They split on indexOf("-"), taking substring(0, index - 1) and substring(index + 2). With a bare code, indexOf returns -1. The first getter then calls substring(0, -2), which throws. The second returns the string from position 1, which is a garbled code. So reading back loses the name and can break entirely.

I want to keep the existing "code - name" convention rather than add a separate field, because the getters and serialization probably already rely on it. When parsing, I look up StaatsnameDE under the element and, if it is present, append " - " plus the name. I also guard both getters. With no dash, the code getter returns the whole value and the name getter returns null. One thing to check: the lookup uses descendant-or-self from element, so it could pick up some other StaatsnameDE further down. A round-trip test should load a template that has AUT and Österreich, serialize it, and assert that the ISOCode3 and StaatsnameDE output is still there. The same test should also confirm that a Parteienantrag party with no text is kept.